Several launcher activities pass raw integers to Android APIs: visibility values, toast gravity and duration, package-manager flags and application flag bits. Comments beside them explain what each number means. The code should say what it means directly through the framework's named values, so readers don't rely on comments that can drift. Behaviour must stay exactly the same.

In AutoMainActivity the image layout is made visible with setVisibility(0), and the custom toast helper calls setGravity(16, 0, 0) and setDuration(1). Each literal carries a comment saying which constant it stands for. I'll replace them with View.VISIBLE, Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG and drop the comments, since the names now say the same thing. That means importing android.view.Gravity. I'm using the framework constants rather than local named constants because the APIs already define them and anyone reading the code will know them.

The same toast helper exists in AutoSecondActivity and gets the same edit. In AppByNetActivity there are 8 and 0 for visibility, 8192 for GET_UNINSTALLED_PACKAGES and flag bit 1 for FLAG_SYSTEM. There I keep the remark about the grid not being reset when the list is empty, because it describes behaviour rather than a number. I'll grep the remaining activities for similar literals. The resolved values match exactly, so nothing observable changes. A test would only confirm that the toast still appears vertically centered for the long duration and that the image layout is visible on start.